The close buttons in the app's custom alert dialogs are hard to read. These dialogs include the delete-alarm confirmation and the secondary info dialog in the list adapter, plus the vacation, backup-info and backups dialogs reached from the drawer. The button text is drawn on the light dialog background with a colour that lacks contrast. The button text should be clearly legible on that light background, and it should stay consistent across all of these dialogs.

In ViewStyler, the deleteAlarmDialog and dialog2 branches give the dialog window the alert_dialog_background drawable. They then colour the positive button (getButton(-1)) with color_alert_dialog_close_button_color and make it bold with applyBoldFonts. That colour probably suits a dark surface but washes out against the light dialog background. Other places probably still use the existing resource, so I don't want to retune it globally. I'll add a separate colour resource meant for light surfaces, color_alert_dialog_close_button_color_on_light, and point these two dialogs at it.

The same problem affects the DrawerAdapter dialogs that set their positive buttons the same way, so they switch to the new colour too. In the same pass I'm giving the backup-info spans and the MainActivity spinner selected-view tint their own on-light variants, colorTextFileDialogOnLight and colorGroupButtonsSelectedOnLight. All three new colours have to be defined in the colour resources, or the build fails.

The window background, the bold font handling and the dialog message text colour stay as they are. Apart from the span and spinner colours, only the button colour source changes. A useful check is a UI or screenshot test on each of these dialogs. It should assert that the positive button's text colour equals the on_light resource value, and that it contrasts adequately with the dialog background.